The media-picker helper works, but several of its names describe the wrong thing, and that makes it hard to read and easy to misuse. The permission-description parameter of the public select methods is named as if it were an image input. The local that holds the gallery MIME type is named as a selection mode. The list passed to the result dispatcher has a stray suffix. The activity-liveness check names its argument as if it only ever took the main activity. I'd like these names to say what the values are. Behaviour and public signatures must stay exactly as they are.

Right now selectMedia turns the isPhoto flag into outerType (true becomes 0, false becomes 1) and passes it to selectMediaWithMode. That method starts with SelectMimeType.ofAll(), switches to ofImage() for 0 or ofVideo() for 1, and hands the result to openGallery. The PermissionInfo argument is used later, when the permission-description view is inflated: its title and content fill the two TextViews. Results come back through dispatchSelected, which calls callback.onResult only when canShow(activity) holds and the callback is non-null. isActivityAlive returns true when the activity is neither finishing nor destroyed.

The trouble is only in the names. The PermissionInfo parameter is called imageInput, yet it carries a permission explanation, not image data. The value from SelectMimeType goes into a variable called selectMode. PictureSelector probably has a separate idea of selection mode (single versus multiple), so that name is misleading. dispatchSelected calls its list listC for no clear reason. isActivityAlive names its parameter mainActivity even though canShow passes it whatever activity it received. Each of these names suggests a meaning the code doesn't have.

I'm renaming rather than restructuring. The parameter becomes permissionInfo in both selectMedia and selectMediaWithMode, the local becomes mimeType, and the other two become list and activity. A larger cleanup is tempting, such as an enum instead of the 0/1 outerType ints, but that would change the public signature of selectMediaWithMode. Every caller would then have to be updated, which is out of scope. Java parameter names are not part of a method's binary or source signature, so renaming them leaves existing callers untouched. Inside dispatchSelected the new name list does not clash with anything, because the parameter shadows any outer name.

I need to update every use of the renamed values. The permission-description callback is an anonymous class that captures the selectMediaWithMode parameter, so its two setText calls must switch to permissionInfo. The parameter is already effectively final, and renaming keeps it that way. The openGallery call must take mimeType. The other lines in this file that use these names also need a check. I should also search for any reflection or string lookups on these names, though that is unlikely for parameters and locals.

There is no new behaviour to test. A check would confirm that nothing has shifted. Selecting with isPhoto true should still open the image-only gallery, and false should open the video-only one. Any other outerType passed to selectMediaWithMode should still open ofAll. The permission overlay should still show the title and content from the PermissionInfo that was passed in. Results should still reach the callback only while the activity is not finishing or destroyed.